The helper class that loads the float ball icon by name has a misspelled class name and a misspelled method name, `BackGroudSeletor.getdrawble`. This makes it hard to find by search and looks careless in a public SDK package. Rename both to correctly spelled, conventionally cased names, and keep every caller compiling and working as before.

The helper in the floatball package is a single static method. It takes a name and a Context and returns `ResourceHelper.getDrawable(context, "R.drawable." + name)`. In `Domestic2SDK`, when `mFloatBallManager` is null, it is called with "ic_float" to get the drawable for `FloatBallCfg`. Only the spelling is wrong, so I am renaming the class to `BackgroundSelector` and the method to `getDrawable`, following Java camelCase. The body stays exactly the same.

Java ties the class name to the file name, so the source file has to be renamed too. In `Domestic2SDK`, I need to update both the import and the call site. I could leave a deprecated alias for the old name. Since this looks like an internal helper, a clean rename is simpler, though I still need to search the project for any other references to `BackGroudSeletor` or `getdrawble`, including any keep rules that name the class. A test would only need to confirm that the float ball still shows the "ic_float" icon, and that the build has no references to the old name left.